Call sites that launch a view model's coroutine get the scope through `S_2.g(viewModel)`. That name says nothing about what it returns, so readers must look it up each time. The helper should be renamed to name the scope, with the same behaviour, so these call sites read clearly.

In this loader, when the search continues, the code sets `isLoading` to true. It then launches `seeMorePerfumesLoadCoroutine` through `CoroutineLauncher.launch`, passing the scope it gets from `S_2.g(viewModel)`. The behaviour is fine. The trouble is the name: `S_2.g` hides the fact that it returns the view model's coroutine scope. I am renaming it to `ViewModelKt.getViewModelScope`, which is the name Android developers already know. I prefer this to adding a local comment or a wrapper in each file, because the fix then lives in one place and every caller benefits.

Only the import and the one call in this file change. The argument order noted in the comment (search, year, page) stays exactly as it is. Other callers change in the same way, including `ScanCallback`, `ShopDetailsClickListener`, `DialogClickListener`, `ClickDispatcher` and the loaders that use `A_2.i`. Any remaining `S_2` references elsewhere still need a search so the build does not break. Nothing should change at runtime, so a test only needs to confirm that loading more perfumes still sets `isLoading` and launches the load on the view model's scope.